The room manager (admin list) screen builds its rows and avatars with calls that do not match the standard view-binding inflate method or the avatar view's calls used in other screens, probably breaking the build. It should inflate rows and show avatars (picture, state, headgear, new-user mark, no sex marker) like the other user lists.

In RoomManagerActivity the adapter's createHolder builds each AdminViewHolder with RoomOnlineManagerBinding.inflateAttached(layoutInflater, parent, false). The generated binding's usual entry point for a list row is inflate with the same three arguments. The bind code then calls binding.ivHead.setAvatar with the head picture, user state, headgear id and the new-user flag. That call probably no longer matches the avatar view's API. The other holders that use this binding, in InspectionActivity and AdminManageHolder, have the same problem. In InviteUserHolder the sex value is passed as well, and the avatar calls there need a look too.

I'll move to inflate(layoutInflater, parent, false), so rows are still not attached to parent. The avatar call becomes setPicNoSex, because no sex value is passed here; the sex-carrying form is setPicWithSex. Nothing else in the holder changes. The click listener still captures position, and the id and nickname text stay as they are. A check should confirm the screen compiles and each admin row renders with headgear and the new-user mark.